On the bill negotiation screen, the savings estimate flow does not reach the user. No loading indicator appears while the estimate is fetched, the finished estimate or its failure is not shown, and the estimator's own dialogs and estimate request never surface. The screen should react to the estimator the way it does to its own steps, so users see progress, the result or the error.

Today BsNegotiateBillFragment observes viewModel.uiStep, viewModel.cmsCache and viewModel.savingsEstimator.estimateResult. In BsNegotiateBillViewModel, though, all three are private, so the fragment cannot reach them. getEstimate sets uiStep, stores the estimate in flowModel.currentStep and moves on with computeNextStep. It never writes to the estimator's live data, so onEstimateSuccess would never fire even if the fragment could observe it. Nothing subscribes to the estimator's eventChannel either, so its dialogs and its estimate request go nowhere. The success branch in the fragment matches on ApiSuccessEvent.ApiSuccessEntityType.GetBsSavingsEstimate. It probably needs to match CreditReportRequest.Type.GetBsSavingsEstimate to agree with what parameters.type carries, and I still need to check that.

I could copy the estimator's state into new live data on the view model, but the fragment already reads the estimator directly. So I'll make flowModel, cmsCache, savingsEstimator and uiStep public. I'll also route eventChannel through a DispatchingObserver bound to viewLifecycleOwner, so nothing fires after the view is gone. In getEstimate I'll set estimateLoading to true before the call. On success it goes back to false and estimateResult gets the estimate. On error it also goes back to false and estimateError gets the error. The error path must clear loading too, or the spinner sticks.

Tests should pin down the loading, result and error values in both outcomes. They should check that uiStep returns to ShowSavingsEstimator both times. They should also confirm that a stored pendingRequest triggers a new estimate and a null one does not.